The call-for-help popup no longer fits the shared screen and widget code it sits on. The navigator now exposes the current screen under a different name, and the popup's own vertical position, key handler and attached command no longer match the names the widget base class and other popups use. The popup should build against the current API and behave as before. It should stay vertically centred, close on key 16 or event 21 by running its attached command, and clear the active widget when the countdown runs out. Without this, the popup breaks the build and cannot be opened.

Right now the popup keeps its vertical position in `top2`. It sets `top2` to `(screenHeight - height)/2` in both the constructor and the layout rebuild, and `paint` draws the background and text relative to it. The close path lives in `handleKey2`. On key 16 it clears `ImageCache.overlay`, runs `menuItem.action.execute()`, stops `GameState.soundPlayer` and returns false. `handleEvent` sends event 21 there. When the countdown reaches zero, `update2` clears `Navigator.currentScreen.activeWidget`.

The shared code has moved under it. `App` now has `screenWidth`/`screenHeight`, which this file already uses. The navigator's current screen is `Navigator.current`. Other widgets such as `Banner` position themselves with the inherited `y`, and `InputFieldPopup` runs `tertiaryCommand` on key 16. So I am renaming rather than adding compatibility shims. The popup will store its position in the inherited `y` and override `handleKey`. It will run `tertiaryCommand.action` and clear `Navigator.current.activeWidget`. Keeping `handleKey2` as a separate method would probably leave it unreachable from the normal key dispatch. Overriding `handleKey` lets the base class route key 16 to the popup directly, and `handleEvent` can forward event 21 to the same method. Using `y` also lets generic code that reads a widget's position see where this popup is actually drawn.

The behaviour inside each method stays the same. The centring formula is unchanged, the overlay colour stays `0x60000000`, and the title text and offsets in `paint` are untouched. Other keys still return true. One thing I have to check is the popup's construction sites. They must now assign the command into `tertiaryCommand` rather than `menuItem`, because the close path dereferences it without a null check, unlike `InputFieldPopup`. I also need to confirm that `Widget2` declares `y`, `handleKey(int)` and `tertiaryCommand` with compatible signatures.

A test should pin down that after construction and after a layout rebuild, `y` equals `(screenHeight - height)/2`. Key 16 should return false, null the overlay, execute the attached command exactly once and stop the sound. Event 21 should do the same, and any other key or event should return true without side effects. Once the elapsed time reaches 30 seconds, `countdown` should be 0 and `Navigator.current.activeWidget` should be null.